The sync screen still depends on helpers in older, scattered packages: dialog click listeners, the Drive sign-in options, the app utilities and the sync click handler. These are being consolidated under the app's own packages. Until the screen follows them, it won't build cleanly against the reorganised code. Sign-in and sign-out must also keep using one shared set of Drive options, or a signed-in account might not be signed out properly. Every button on the screen must behave exactly as before.

Today SyncFragment wires buttonAction to DialogActionListener(this, 1) and buttonAutoSync to DialogClickListener(this, 2), both from the dialogs package. It also pulls DriveSignInOptions from drivesync, AppUtils from utils and ClickHandler from sync. Other listeners and callbacks, such as CheckedListener, SignOutCallback and StateObserver, already live in ui.sync. SignOutCallback is moving to build its client from the Drive sign-in options in app.drivesync: default sign-in with email and the DRIVE_FILE scope. So the fragment should import that same class. If it kept a separate copy, the sign-in and sign-out options could drift apart. I'm switching the imports to app.drivesync, app.util and ui.sync rather than adding forwarding shims in the old packages, because shims would keep the scatter alive.

For the two dialog buttons, I'm using FragmentClickListener, which is already imported, for case 1 and the app.ui.dialog listener for case 2. I still need to confirm that those indices route to the same actions the dialogs-package classes performed. The listeners stay attached before the switch is restored, so CheckedListener still fires when the stored value differs. DialogUtils stays under utils. A test should check that each button triggers its previous action and that the sign-in and sign-out options match.